The search screens' request methods are hard to call. Each one demands a mutable HashMap with non-null values and a lifecycle transformer typed to the exact result wrapper of that one call. allBlockList is the odd one out: it wants nullable keys. Callers therefore build maps with just the right nullability and generics, and Java callers such as a new search job test struggle to reach them cleanly. Every search request should accept any ordinary read-only parameter map, where values may be null, and any lifecycle transformer. Behaviour and results must stay the same.

Today every request method in SearchViewModel takes params as HashMap<String, Any>? plus a LifecycleTransformer parameterised on the exact JHHttpResult type of that call. Examples are JHHttpResult<List<AssociateVo>?> for getAssociateList and JHHttpResult<List<SearchTopVo>> for getSearchTopList. The KDoc even warns that the transformer type must match what the api returns. allBlockList takes HashMap<String?, Any?> and passes it straight to ApiManager.instance.api?.allBlockList, whose parameter is HashMap<String, Any>. That looks like a mismatch the compiler should reject, and I'll confirm the build state. The result LiveData is exposed through getter functions such as getCancelFollowData, getSearchAssociationData and getCommonLikeData.

The friction comes from over-specified signatures. The generic transformer type does no real work in the view model. It is only forwarded to toSubscribe2, and it makes every caller spell out a wrapper type that probably disagrees with the subscriber in places anyway. getSearchTopList, for instance, uses a non-null list in the transformer while its subscriber accepts a nullable one. HashMap with non-null values forces callers to drop or coerce optional fields. It also rejects a plain Map or mapOf result. From Java, the getter functions and the setter-style adapter methods read awkwardly.

So I'll widen the inputs rather than add overloads. Every request takes Map<String, Any?>?, or Map<String, Any?> for allBlockList, and LifecycleTransformer<*>. Overloads would double the surface of roughly twenty methods. Making the view model generic over the result type would keep the coupling I want gone. The LiveData getters become read-only properties: cancelFollowData, searchAssociationData and commonLikeData. Java still reaches them as getCancelFollowData() and the rest, and Kotlin callers get property syntax. The backing fields stay private, so observers still cannot post values. I need to check that toSubscribe2 accepts a star-projected transformer. If it is declared with a concrete T, it needs loosening or an unchecked cast at that single point.

The Retrofit interface has to follow. Its body parameters become Map<String, @JvmSuppressWildcards Any?>. Without the annotation, Kotlin emits Map<String, ? extends Object> to Java, and Retrofit rejects wildcard parameter types at runtime, so each method would fail as soon as it is first called. Alongside that, StoreAdapter and UsersAdapter only read mWordList for highlighting, so List<String>? is enough. SearchPageAdapter's setters become plain properties, and SearchPageActivity and SearchNoResultView must assign mITrackerPage, mIndustryId, mFromContent and the rest directly. hotKeyWordsCallBack's keywords becomes String? in both implementers, to match the callback interface. SearchResultActivity's local maps can simply be HashMap<String, Any>(), which now passes as a Map.

Edge cases stay as they are. A null params map still returns before any request, so no Event is posted for that requestId. The ids still reach observers only through the Event where NetSubscriber is built without one, as in allBlockList and requestCommonLike. Null values are now legal in the body. How they serialise depends on the JSON converter's configuration, probably omitted by default, and I should confirm no endpoint expects an explicit null. Separate LiveData per endpoint stays untouched. That covers the no-result hot words against the main list, store against goods, and follow against cancel-follow.

A test should drive the flow end to end from Java, since that is the caller that found the friction. Opening ciw://search should show the search page with hot words, ranking and history, and typing should bring suggestions. Running a search should open the results with the all, stores, goods and strategies tabs. That proves the Retrofit service builds with the new map type, the requests fire, and results land in the right LiveData.